In the check records list, a record whose part/location name is very long may lose the tail of its trouble info line, so the end of the location text (for example the final component) cannot be seen. The full text should stay in the list item, and a test should guard this.

The check-jobs tests seed records with seedRecord, enter a module such as 质量, open 检查记录 and read view text through the text helper. No test yet covers a record whose posNames is long. The worry is that long location text gets cut in the item_check_record_troubleInfoATV line, or only renders properly under real layout. That is why I want the test to run with Robolectric's native graphics mode instead of the default legacy one, where measurement is mostly stubbed. Switching the whole class over seems heavier than needed, so I annotate just this test with GraphicsMode NATIVE.

The test seeds a quality record, cd9004, puts a long posNames value on it, and opens the record list. It then asserts that the troubleInfo text still contains the last phrase, 对拉螺栓. If the assertion fails, the message reports the actual text. Checking only the tail keeps the test clear of the exact format used to join the trouble name and the location. Whether the view itself needs a change, such as its max lines or ellipsize setting, I still need to check in the item layout.